The CMS repository re-converts every list emission before handing it on, which is wasted work and no longer fits how the mappers convert. Category menu pages also arrive as single SPA page responses, with no way to store one in the category cache. Subscribers should get list emissions unchanged, and category pages should be cached as category models.

Today the list stream with genders maps each pair through listMapper.convert and then listMapper.reverseConvert on its second element. It rebuilds the same model on every emission, and its only effect is possible loss in the mappers. The converters now take the entity as the input of convert, as CmsInfoMapper does, so this round trip probably no longer type-checks at all. Passing the pair on untouched is the honest fix. I keep the io scheduler hop, since other code may rely on delivery off the main thread; that still needs a look.

For category pages I want a private put overload on KeyedCache<CATEGORY_BUSINESS_MODEL> that takes a key and an SPAResponseT<CmsInfoResultSpa>. It wraps the one page in a CmsInfoResultSpaList, turns that into the list model with listMapper.reverseConvert, and stores categoryMapper.convert of the result. I use listOfNotNull rather than the throwing data accessor, so a response without a result stores the category model of an empty list and does not fail. A test should check that list emissions arrive unchanged and that a page with no result is cached as an empty category.